In RaceLevel, two different spawning routines share the name spawnObstacle and differ only by their parameters. One of them spawns obstacle rows. The other spawns scenery pieces using a gap counter and a "first" flag. Because both read the same at the call sites, it is hard to tell which one handles scenery. In the carried-object drop logic, a local flag called "hit" actually means the object is over the goal window. The names should say what the code does, with no change in behaviour.

Today the class has a no-argument spawnObstacle and an overload spawnObstacle(int space, boolean first). The overload subtracts the tick's scroll from sceneryGapLeft and places a piece when the gap runs out or when first is set. Its Javadoc and the comment at the reset site both call this scenery. At the two call sites, in the per-tick scroll update and in level setup, the two calls sit on consecutive lines, and it looks like the same obstacle routine is called twice. I'm renaming the overload to spawnScenery. That separates the two by name rather than by argument list and matches what the overload already does. I'm not merging the two routines, because they keep separate state and timing.

Separately, in the carrying branch, the boolean "hit" is true when the carried sprite's x falls between 31*1024 and 65*1024 right of the goal's x. The comment below it describes this as staying inside a window while timer 2 runs out. Nothing collides, so "hit" is misleading, and overGoal says what the condition checks. The inclusive bounds and the timer check stay exactly as they are.

This is a pure rename inside one private static method and one local variable. Since the method is private, only the call sites in this class need updating. I'll search the class to confirm there are only the two, and compilation will catch any I miss. No behaviour changes, so the existing race-level tests should still pass. There is nothing new for a test to cover beyond scenery still spawning on the first setup and as the gap is used up.